The app's root screen creates the shop view model and shows a spinner while the session loads, but nothing ever starts the app's startup work. Stock and accessory products never load, and the session may never leave the loading state. When the root screen appears, startup should begin once, with the shop, stock and products models all fed, so the gate can move past the spinner.

Right now AppContent gets a ShopViewModel through viewModel(), collects its stateFlow, and shows a CircularProgressIndicator while loadState is LOADING. Nothing starts the loading. AppInitializer already exists as the routine that sets these models going. It is invoked as a function and takes the stock view model, a context, the products view model and the shop view model, so the fix is to call it from here rather than copy its steps into the composable. I get StockViewModel and ProductsViewModel the same way as the shop model, through viewModel(), so they share its lifecycle scope. I take the context from LocalContext.

The call belongs in a LaunchedEffect keyed on vm. That way it runs each time AppContent enters the composition and not on every recomposition. Since viewModel() survives configuration changes, a rotation should probably not start the initializer again. A test should check that the initializer runs exactly once when the composable first appears, that the state leaves LOADING after it finishes, and that recomposition does not start a second run. The doc comment should also say that AppInitializer sets the models going.